The feed-parsing code still uses raw collection types. The rule lists, the field maps returned by the feed formats, and a few caches are declared as plain ArrayList, Map, HashMap or ThreadLocal. Callers have to cast what they get out of them, and the compiler reports unchecked warnings. I want these collections typed with their real element types, so the casts go away and a wrong element is caught at compile time. Parsing behaviour must stay exactly the same.

Right now `buildRules` in RssService builds a raw `ArrayList`. It walks each format's `getFieldMap()` with an explicit `Iterator` and casts every `Map.Entry` key and value to `String` before passing them to `FeedRuleUtils.addFieldRule`. `addItemRules` also takes a raw `ArrayList`. The cause is upstream. `FeedRules.getFieldMap` returns a raw `Map`, and `addMediaRules`, `addExtraRules`, `addGroupRules` and `addFieldRule` all accept raw lists. So the generics have to go in across the hierarchy: `Map<String, String>` for the field maps and `ArrayList<ParseRule>` for the rule lists. Typing only RssService would leave it casting against raw returns. Rss20Rules, AtomFeedRules and FeedRules need a `ParseRule` import. The same cleanup fits the `DateFormatCache` ThreadLocal/SoftReference chain and the `ShareIntents` instance map, where typing removes the casts on `get`.

Once the map is typed, an enhanced for loop over `entrySet()` replaces the iterator, and the `java.util.Iterator` import goes. The "ITEM" key is still skipped, and field names still reach `addFieldRule` as the same String objects, because its comment says setField compares with ==. Dropping the cast does not change identity. The order of rules depends on HashMap iteration, and that stays as it is. Any other subclass of FeedRules, or caller of these methods, probably also needs its signatures updated and still needs a look. A test should check that `buildRules` yields the same rule count, and that a parsed RSS and Atom sample gives the same rows as before.